The settings screen tests depend on fixed sleeps. After opening SettingActivity they pause a set time, and after tapping "switch test account" or "exit" they pause again before grabbing the latest dialog. When the confirm dialog is slow to appear, the test reads a missing or wrong dialog and fails. On a fast machine the pauses only waste time. The tests should wait exactly until the confirm dialog is actually showing, then press it. They should stay reliable on slow runs and not be slower than they need to be on fast ones.

Right now `open()` builds SettingActivity and calls `AccountTestSession.settle(500)` before returning it. The switch-test-account test and the exit test each call `settle(100)` after the click. Then `confirm()` casts `ShadowDialog.getLatestDialog()` to AlertDialog, asserts it is showing, and clicks the positive button. The fixed pauses are guesses. If the dialog has not shown by then, the cast or the assertion fails. If it showed long before, the time is wasted.

I'd put the waiting where the need actually is, inside `confirm()`. I'll add an `Until.holds` assertion that the latest dialog is an AlertDialog and is showing, and then drop all three settle calls. Several other tests filter `getShownDialogs()` by message, because a loading dialog may show after the one they want. Here I keep `getLatestDialog()`, since these two flows probably show just the one confirm dialog. If a loading dialog turns up on top later, this is the place to revisit. The existing `dialog != null && dialog.isShowing()` check stays. It becomes redundant, but it does no harm.

Dropping the settle in `open()` assumes nothing in these tests needs the screen's start-up work to finish first. The tests read text straight from views, which are set up synchronously. The later `nextStarted(5000)` and `nextStarted(10000)` calls already wait for the started intent. What the tests should still pin down is that tapping each row brings up a showing confirm dialog, and that pressing its positive button starts the expected next screen.